The order detail screen has several `findViewById` results that are explicitly cast to `View` even though the lookup already returns a `View`. These casts are redundant: they add noise, trigger lint and IDE "redundant cast" warnings, and make the complaint-section and status-timeline setup code harder to read. Please clean these up without changing any behavior.

In the complaint-section branches, the code looks up `R.id.complaint_rule_space` into a local `spaceTop`. In `updateStatusIcons`, it looks up `R.id.status_space` into `space`. Each time it wraps `findViewById` in an explicit `(View)` cast. Both locals are declared as `View`. `spaceTop` is used only for `getLayoutParams()`, whose result is then cast to `LinearLayout.LayoutParams`. `space` is used only for `setVisibility`. Neither needs anything more specific than `View`, so the `(View)` cast does nothing, whether `findViewById` returns `View` or a generic type inferred from the assignment.

The fix is to drop the three `(View)` casts and keep the declared types. I won't narrow the locals to a concrete widget type, because nothing in this code needs one and guessing wrong could cause a cast failure at runtime. The `LinearLayout.LayoutParams` cast stays, since it is a real downcast that the `topMargin = 0` assignment relies on. No other files need changes. Behavior is identical, so no new test is needed beyond the screen still compiling and the complaint row and status timeline still showing as before.